Three bugs in the battle scene. When two countdown items reach zero in the same frame, only the first is drawn and removed; the second survives until a later frame. A text line sent to the enemy row also replaces the scene's reference to the player row, so later player-row updates go to the wrong row. And when several candidate sprites are all within the distance threshold of a point, the top group comes out too small. All three should behave correctly in a single pass.

In drawItems I loop over items by index with a size taken once before the loop, and call drawItem for each. A countdown that reaches 0 removes itself during drawItem. That shifts the next element down into the slot I have just passed, so it is skipped, and the cached size can run past the end. Guarding the index or iterating backwards would depend on removal always being the item's own entry. Copying the vector into an array with copyInto and walking the snapshot lets every item present at the start draw exactly once, whatever drawItem does to items. Items added during the pass wait for the next frame, which seems fine.

The row-text method stores the looked-up row in the field playerLabel even when rowId names the enemy row. Any later use of playerLabel then points at the enemy row. A local variable is all the method needs, so I keep the lookup local and leave the field alone.

In the candidate search, boundary starts at 0 and the loop runs from 1 to candidatesSize. I expect the loop narrows boundary at the first candidate outside the threshold. If every candidate is close enough, boundary stays at 0 and the group shrinks to one. Starting it at candidatesSize - 1 makes "all within threshold" mean the whole list, but I still need to confirm how the loop body sets it.

For tests, two zero-value countdowns drawn in one drawItems call should trigger GameCommand twice. Sending a line to the enemy row should leave the player row as it was.